The AVHRR transform crashes with a null pointer exception when the Americas or Oceania data source returns a response object with no point data inside it. The transform should tolerate a missing point-data payload and carry on, instead of failing the whole request.

Today AvhrrTransform only checks that requestedAvhrrDataAmericas or requestedAvhrrDataOceania is non-null. It then calls getAvhrrAmericasPointData() or getAvhrrOceaniaPointData() twice, once for getTemperature() and once for getUnits(). A response can come back as a non-null wrapper whose point data is null, probably when the source has nothing for the requested region or alias. That dereference is what throws. The fix is to extend each guard so it also requires the point data to be non-null. If it is null, avhrrTemp and avhrrUnits keep whatever values they had before the block, which the code already relies on when the whole response is null. I could use a local variable or an Optional, but adding to the existing condition keeps the change small and matches the pattern I'm applying in ModisTransform.

ModisTransform has the same flaw with getModisSSTPointData(), so it gets the same guard. Tests should feed each transform a response with null point data and assert that no exception is thrown and the defaults survive. They should also assert that populated responses still yield the temperature and units.